Cover tiles in the paint album group screen, and other width-based layouts across the app, are sized from the wrong global value instead of the screen width. Tiles come out wrong and unrelated to the display. They should split the screen width into three columns as intended.

In the album group adapter, the cover width is computed as a field of AppState2 called pendingCount, minus twice 12dp and twice 24dp, divided by 3. The height then follows at a 130:98 ratio. The name pendingCount suggests a count of something, not a pixel width. So the tile size depends on whatever that field holds, not on the display. The subtraction of padding and gaps only makes sense if the first term is the screen width in pixels.

The fix is to use AppState2.screenWidth in its place. The same mistaken field is used in many adapters and views: shared panels, chat images, and the publish screen. I'll replace it everywhere, not patch this one spot. I still need to check that screenWidth is set before these bind calls run. It should also probably follow rotation. A test should confirm that the tile width is (screenWidth − 72dp in px) / 3 and that the height keeps the 130:98 ratio.